The list adapters, including the training base scenes adapter, name their load-more interface and the nullability annotation on `convert` with unclear names that probably match no real library types. The project likely fails to build, and paging support is lost. Each adapter should reference BaseRecyclerViewAdapterHelper's `LoadMoreModule` and JetBrains' `NotNull` correctly.

`TrainingBaseScenesAdapter` extends `BaseQuickAdapter<String, BaseViewHolder>` and claims to implement `com.chad.library.adapter.base.m.e_2`. Its `convert` parameter carries `@org.jetbrains.annotations.d_2`. The purpose of both names is unclear, and probably nothing in either library resolves to them. What the adapter plainly needs is the library's `com.chad.library.adapter.base.module.LoadMoreModule` and the `@NotNull` annotation that `BaseQuickAdapter.convert` expects. The body of `convert` is fine and stays as it is: it gets the `RImageView` and loads the item URL with Glide, with no placeholder or error image.

I'll keep the fully-qualified style rather than add imports. That keeps the fix to the same two spots in every adapter, and the same pattern repeats across the news, course, craftsman, tag and other adapters. Dropping the interface from this adapter would be tempting, but callers probably use its load-more module, so that still needs a look. The check that matters is a clean build, plus confirming that a screen using the load-more module of these adapters still pages and binds rows.